The worker that refreshes prayer offsets still depends on the old location, offsets and widget-settings types from the `app.widget`, `ag` and `kg` packages. Those have since been replaced by services under the `com.zenvavio.prayertime.module` packages. It should use the current location, offsets and widget-management services so it builds against them and stays consistent with the rest of the app.

Right now `UpdatePrayerOffsetsWorker` gets four collaborators through its constructor: `PrayerOffsetsService` from `kg`, `LocationService` from `ag`, `PrayerAlarmManager`, and `WidgetSettingsRepository` from `app.widget`, which is held as `widgetsManager`. In `doWork` it reads the location with `getLocation()` and returns success when that is null. It then asks `isCountrySpecific(countryCode)` and exits early if the answer is true. The fix I want is to point the worker at the module services. That means `ScheduleLocationService.fetchLastScheduleLocation()` for the location, `PrayerOffsetsService.isCountryHasDynamicOffsets` from the prayerschedule module, and `WidgetsManager` from the widgetmanagement module. Writing an adapter over the old types would only keep the stale packages alive, so swapping the dependencies directly is simpler.

The control flow stays the same. A missing location still ends with `Result.success()`, and a country-specific result still ends the run before alarms and widgets are touched. I am assuming the new location type still exposes `countryCode` and that `WidgetsManager` offers the methods the rest of the worker calls. I still need to check both. I also need to find wherever the worker is constructed, probably a DI module or a worker factory, and make it pass the new types. A test should use fakes to confirm that a null location returns success, and that the dynamic-offsets branch returns without updating alarms or widgets.